Several identifiers in the app are misspelled: the public network check on CommonUtil, some local variables, a field in the personal screen, and the request-code constants and a helper in the picture screen. They make the code harder to read and search. They should be spelled correctly, and callers and tests should keep working.

The public method CommonUtil.isNetworkAvailabel is called from outside its class, so renaming it is the only part of this cleanup that can break anything beyond one file. This test file calls it twice. The first call asserts it is true. After the default network is made inactive through the ConnectivityManager shadow, the second call asserts it is false. Both calls have to switch to isNetworkAvailable in the same change, or the test will not compile. The method body stays the same, so the assertions and their order stay as they are.

The other renames stay within one file each: hightPos, witdh, avatatImageView, PHOTOHRAPH, PHOTORESOULT and detactFaceImage. They only need consistent use inside their classes, plus the one comment that mentions PHOTORESOULT. The constants keep their values, so request codes are unchanged. I'd still grep the project for any other callers of the old method name. The existing test already pins the behaviour: true while a network is connected, false once the default network is inactive.